Several test classes each carry their own private copy of the same two helpers: one reads the password stored in the light database for a MAC, and one reads a TextView's text by id. The copies should be replaced by shared helpers so that the tests stay consistent and easier to maintain.

Right now ClocksTest and ScenesTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. LightsTest has a private storedPassword and PasswordsTest has a private stored. Both open a LightDB on AppHost.app(), call selectPassword, close the database and return the result. AppHost already serves as the shared test host, with store, remembered, drag, slide and touch. It is the natural home for these helpers, and tests already use those through static imports. I'm not adding a new base class because the tests only share static helpers, not state.

I'll add public static storedPassword and text to AppHost and bring in the TextView import there. I'll delete the four private copies and statically import the new helpers. PasswordsTest's waitFor lambdas then call storedPassword instead of stored, and its LightDB import goes away. ScenesTest no longer needs its TextView import. LightsTest, ClocksTest and possibly PasswordsTest still need a look for imports that are now unused. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.